The chat fragment's fields are being renamed: pendingCard becomes headerView and sendSpinner becomes sendingView. The message callback still uses the old names in its after-request handling, so the build breaks. The callback needs to clear the pending header and spinner under the new names. It also needs to be subclassable, because it is currently final.

Right now ConvoMessageCallback.onAfterRequest behaves almost the same in every mode. For MODE_ON_AFTER_REQUEST_CALLBACK it removes the fragment's pending card from the adapter header and hides the send spinner. Every other mode does the same two steps in the opposite order. Both paths then call updateContent. ConvoChatFragment now exposes these views as headerView and sendingView, and the send button's click handling has moved to a dispatching listener with kind 14. The old field names no longer exist, so both branches have to point at the new fields. I'm keeping each branch's order and behaviour exactly as it is, and the wasSuccessful flag stays unused as before.

I'm also dropping final from the class. Other code probably needs to extend it, and removing the modifier alone lets it do that without touching the transaction or result paths. I'm not merging the two switch branches, to keep the change small. Any other callers of the old field names elsewhere in the project still need a look. A test should pin down that after a request in either mode the header card is gone from the adapter, the sending view is INVISIBLE, and updateContent runs.